In the variable speed screen, playback loops when the video ends, but after the first pass the play button and time label stop refreshing, so the screen looks frozen while the video keeps playing. Exporting also builds the output name's suffix from the last dot anywhere in the path. A folder with a dot in its name then produces a broken output path, and a path with no dot at all crashes. The suffix should come from the file name's own extension.

ProgressHandler drives the refresh. tick() sends message 0, and handleMessage probably re-posts itself every 50 ms only while the VideoView is playing. At the end of the video, a tick that sees playback stopped ends the loop. The completion listener then does seekTo(0) and start(), but nothing calls tick() again, so the label and button stay stale for every later pass. I'll call progressHandler.tick() from the completion listener. That adds a risk: if a tick is still pending when the listener fires, two loops would run side by side and each pass would add another. So tick() will first call removeCallbacksAndMessages(null) and then send. That keeps exactly one loop no matter who calls it, which I prefer over tracking a "running" flag. The same fix belongs in the other screens that share this pattern, EditVideoActivity and PreviewVideoActivity.

For the output path, videoPath.substring(videoPath.lastIndexOf(".")) takes the last dot in the whole path. With "/x.y/clip" it yields ".y/clip". With no dot, lastIndexOf returns -1 and substring throws. Using "." plus File(videoPath).extension reads only the last segment. If the name has no dot, the extension is empty and the name simply ends in a dot. That no longer throws, and the export should then fail through the normal error path, which is probably what the new Cut test checks. A test here should cover a dotted folder name, a dotless file name, and that ticks continue after a loop without duplicating.